The rename confirmation listener pulls its error messages, alert icon and OK-button label from raw integer resource IDs. Nobody can tell which string or icon each number is, and the code breaks quietly whenever resource IDs are reassigned at build time. The same dialog behaviour is wanted, with every resource referenced by a readable, compiler-checked name.

Right now FileRenameConfirmListener trims the name input, then picks one of three error messages: the name is empty, the name contains File.separator, or fileLoader.rename returns false. If the rename succeeds it calls refresh on currentPath instead. When there is a message it shows an AlertDialog. The message strings, the dialog icon and the positive-button label are all hard-coded integers. The app's IDs are tied to a single build's resource table and can shift as resources change. 17301543 is a framework constant, and writing it as android.R.drawable.ic_dialog_alert states the intent.

I'll import the app's R and replace each literal with a named reference: rename_name_empty, rename_name_invalid, rename_failed and dialog_ok. NewFolderConfirmListener has the same pattern and has already had the same treatment. I still need to check that those string names exist in the resources and map to the messages currently shown. The control flow stays exactly as it is, so a test should check that each failure case still shows its matching text and that a successful rename only refreshes the list.